Screens that register themselves in PublicStaticData.activitys_if_dijie_finish only deregister on the title-bar back button, the back key or a successful submit. Any other way the screen ends leaves a stale entry in that shared static list. Every registered screen should drop out whenever it is destroyed.

TiXianActivity adds itself to PublicStaticData.activitys_if_dijie_finish in onCreate. It removes itself only in specific handlers: the title-bar back click, onKeyDown for the back key, and after a successful submit. The onCreate comment even warns that any new exit path must remove it too, which shows how fragile this is. If the system or other code finishes the activity, or it is destroyed some other way, it stays in the static list. The list then keeps a dead activity reachable and presumably tries to finish it again later.

Rather than chase every exit path, I override onDestroy to remove `this` before calling super. Removing an entry that is already gone should be harmless, assuming the list is an ordinary collection, which I should confirm. So the existing removals can stay. The same override goes into every other activity that registers in this list, and the onCreate comments should name onDestroy. A test should finish the activity without pressing back and check that the list no longer holds it.